In the travel and approval borrow reimbursement screen, tapping the date row before the first successful data response hands null start and end date strings to the date parsing when opening the calendar, which can crash or misbehave. Tapping the date row should do nothing until both dates are known.

In the click handler, the date layout case builds an intent for CalendarActivity and fills a list of Calendar objects by calling VeDate.strToDate on startDate and endDate. As the existing comment says, those fields are set only by refreshView or by the calendar result. So if the user taps the row before the first successful response arrives, both are still null and get passed straight into strToDate. That probably throws, or yields a null Date that breaks setTime.

The simplest fix is to break out of the case early when either startDate or endDate is null. The check is on both because one being set does not make the other safe. I could default to today's date instead, but showing a made-up range before real data loads seems wrong, so doing nothing is better. The comment needs rewording to say the calendar is not opened before the first response. A test should tap the row with no response loaded and check that no activity starts and nothing crashes, then load data and check the calendar opens with both dates selected.